The cached manufacturer parameters and the routine that loads them are loose top-level code with private access, so other code and tests cannot read or check the local parameters. They should sit together under one named holder with a callable loader, behaving exactly as today.

Today the cache map of local parameters, getOaidLegacy and the private loadLocalParams are all top-level declarations. loadLocalParams reads LOCAL_PARAM_EMPTY_KEY from Storage.getCommonPrefs(). Once that flag is true, it skips the storage read and the provider query and returns the in-memory localParams, which is null after a process restart. Because the function is private to the file, nothing outside can call it. I wrap everything from the cache map to the end of the file in a single object and make loadLocalParams public. I leave DEFAULT_SOURCE and LOCAL_PARAM_EMPTY_KEY as private top-level constants, since code in the same file can still reach them.

Moving these functions into an object changes how callers name them, so every caller of getOaidLegacy and the other moved functions, Java callers included, probably needs updating. The trackAndLog helper is widened from private to internal, probably so this code can keep logging through it. A test should pin down three things: null comes back when the empty flag is set, no provider query runs in that case, and a successful load is cached and returned again.